The channel scan screen is tested today only for its refresh of the input preference service. Nothing checks that a scan on a tuner that really has channels finishes and shows the completion header. Nothing checks that the channels the tuner finds land in the TV provider under that tuner's input, or that Finish returns a successful result to the caller. A regression in any of these would go unnoticed. I want a test that drives a full air scan against a tuner with known channels and pins down all three outcomes.

The existing channel scan test covers one thing. It checks that the scan flow sends an intent to the com.amazon.tv.inputpreference.service package. It never gives the tuner any channels, so the part users care about goes unexercised: the scan finds stations, says it is complete, and leaves them in TvContract's channels table. The device fakes appear to offer a TunerChannels holder, which other start-up code now also reads for its tuner channel list. I can seed the tuner through it without touching the activity itself.

The new test builds two ContentValues rows, display numbers "7" and "9", typed as ATSC terrestrial and tied to ExampleTuner.TUNER, and hands them to TunerChannels.set. It then starts ChannelScanActivity the way the platform would. The intent carries the amazon.intent.extra.SCANNER_INPUT_ID extra, scanType ALL and scanProtocol AIR. The test presses the wizard's next button to begin the scan.

The scan probably runs on delayed main-looper work rather than finishing synchronously. So I advance the main looper by ten seconds of virtual time instead of calling a plain idle, which would leave posted delays pending. I'd rather not add hooks into the activity to make it finish sooner. If the scan also hops to background threads, ten seconds of looper time may not be enough, and that will need a look if the header assertion is flaky.

The assertions pin three outcomes. The header reads the channel_scan_complete string. A query on the channels URI for that input returns exactly two rows, which catches both a missed write and duplicated inserts. Clicking channelScanFinishButton leaves RESULT_OK on the activity. I query by input rather than all channels so that rows left by other setup don't skew the count. Nothing else in production code should need changing for this test. The new imports cover ContentValues, Cursor, TvContract, Duration and the list types.